The group-buy status constants have names like STATE_ZERO and STATE_ONE that only echo their numeric values. Code such as the group detail screen compares against STATE_ONE, so it is unclear that this means "group still open". Give the statuses names that say what each one means, so the code reads correctly and is harder to misuse.

The GroupDetailStatus annotation defines four int constants from 0 to 3, named after their numbers. The detail activity uses STATE_ONE in three places. It shows the "need N more" text instead of the status name. It enables the join button only when the group is in that state and the user has not joined. When the group is not in that state and the user has not joined, it labels the button with the status name. In each case, 1 is clearly the in-progress state. Renaming the constants to STATE_NONE, STATE_ONGOING, STATE_SUCCESS and STATE_FAILED keeps the values 0–3 unchanged. The group_status string array is indexed by the raw status, so that indexing still lines up.

I am renaming instead of adding aliases beside the old names. Keeping both sets would leave the ambiguous names in use. Because the constants are compile-time int constants whose values do not change, this is purely a compile-time change. I still need to search the project for any other reference to STATE_ZERO through STATE_THREE and update it. Behaviour must stay identical, so a test should confirm that status 1 still enables joining and statuses 0, 2 and 3 disable the button.